In the PIP grid, downloads run one at a time from a queue, but the queue only moves on after a download completes and installs cleanly. If DownloadManager reports a failure, or the file arrives but cannot be installed, the remaining items never start. The downloader also stays marked busy, and the finished row keeps its progress overlay. Each download should leave the queue once it finishes, installed or not, so the next one starts and the grid updates. Repeated downloads should also not leave stale completion listeners or open cursors behind.

Today `downloadReceiver` is registered again for every download that starts, and it is never unregistered. The queue step sits inside the `try` that handles a successful result: `stack.remove(0)`, then either `Download(stack.get(0))` or clearing `currentDownloadingFlag`, then `gridAdapter.notifyDataSetChanged()`. An `IOException` during install skips that step. So does the `STATUS_FAILED` branch, which only sets the "Download failed" description. Either way the head of the queue stays put, the flag stays true, and nothing else downloads. Registrations probably also pile up with each download, and the query cursor is never closed.

I'll move the queue step out of the success path. It will run whenever the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, after the install attempt and its error handling. In that same terminal branch the receiver unregisters itself through `context.unregisterReceiver(this)` before calling `Download`, because `Download` registers it again for the next item. Registration and teardown then pair up one to one, which is simpler than registering once and guarding against duplicates. Any other status leaves the queue and the registration alone. I'll keep the empty catch and the `finally` that rebinds the grid, so a failure to start the next item still refreshes the rows. The cursor gets closed once the receiver is done with it.

The preview fragments have the same pattern and need the same fix. A test should pin down three cases: a failed download, and one whose file cannot be installed, both still start the next queued item; and an empty queue ends with the downloader idle. The test helper probably needs a way to complete a download with an arbitrary file.